The download callback for the Kugou music screen no longer builds against the rest of the app. Its handler type has moved to the atlas package, the JSON codec has moved packages, and the Snackbar calls and the caught exception use names that are not the Material and Gson APIs. The snackbar's action also has nothing to open. After a successful lookup, the callback should queue the song with Aria and show a snackbar anchored above the bottom bar. Its action should open the downloads list. A bad or incomplete reply must still not crash the screen.

Today `MusicDownloadCallback` is built around a `MusicKgHandler` field and imports `JsonCodec` from `app.json`. In `onSuccess` it dismisses `AppUtils.dialog` first, parses the reply and reads the download address. It queues an Aria download whose path joins the storage root, the app folder, two map fields passed through `fileNamePart`, and the quality taken from `MusicKgActivity.getQualities` at `getQualityIndex`. Then it builds a Snackbar. Those Snackbar calls go through methods whose names are unclear and match nothing in the Material API. The catch clause names an exception type whose name is just as unclear, alongside `NullPointerException`. The action listener is `com.app.movie.activity.SwitchLayoutClickListener(3, this)`.

The cause is that the surrounding types have moved. The screen's handler now lives in `com.app.atlas` as `MusicKgActivity$1`, so I change the field, the constructor parameter and the local in `onSuccess` to that type. The codec now comes from the `json` package, the same one the new `FirstActivity$1` and `MusicListFragment$1` import. For the Snackbar I use the real calls: `make`, `setAnchorView` on the binding's `bottom`, `setAction` and `show`. The message text and action label keep their current encoded arguments, and the length argument stays 0. The catch becomes `JsonSyntaxException | NullPointerException`. That is the parse failure Gson actually throws, and the other new callbacks import the same exception.

I could catch `Exception` broadly, but I'd rather keep the catch as narrow as its siblings. An exception other than those two still escapes, as it would today. I could also hand `setAction` a lambda. The project routes clicks through shared index-based listeners, though; `RandomBeautiesActivity` uses `MultiActionClickListener(1, this)` the same way. So I keep that pattern and point at `common.SwitchLayoutClickListener(3, this)`. That listener needs a target, so I add a static `showDownloads(callback, view)`. It takes the activity from `callback.handler.outer` and starts `DownActivity` with the activity's `context`. I still need to check two things: that case 3 of `common.SwitchLayoutClickListener` dispatches to this method with the callback and view, and that `MusicKgActivity$1` exposes `outer` as a `MusicKgActivity`.

On edge cases, the dialog is dismissed before parsing, so it closes even when parsing throws, and `onFailure` dismisses it as well. A missing level in the map becomes a caught `NullPointerException`, so no download is queued and no snackbar appears. An index outside the `getQualities` array would throw `ArrayIndexOutOfBoundsException`, which this catch does not handle. It is a precondition on the screen, and I leave that behaviour as it stands. The `fileNamePart` helper keeps turning slashes and backslashes into underscores, so map values cannot add path segments.

Elsewhere, whatever constructs this callback must pass the `MusicKgActivity$1` instance, so the screen's call sites need a look. `DownActivity` must be reachable from `com.app.atlas` and declared in the manifest. The imports of `HashMapResultType` and `MusicKgActivity` should match the types the parsing code actually uses. `JsonCodec.getInstance().fromJson` in the new package should probably keep the same signature.

A test should pin down the success path. A well-formed reply with an address queues one Aria download with the expected file path and shows a snackbar anchored to `bottom`. Malformed JSON and a reply missing the address field should both leave the dialog dismissed, with no crash and no snackbar. Tapping the action should start an intent for `DownActivity`. `onFailure` should dismiss the dialog.